The statistics screen writes card counts without proper plurals. A prospect row for a day with one card due reads "1 cards". Counts should use correct singular and plural forms so the screen reads naturally, and the tests should check that they do.

In the prospect part of the statistics screen, each day row shows its due count. The test's count helper pulls the number out with a pattern that only matches text ending in "N cards". Once the rows use a plural resource, the day with one card will end in ": 1 card". The pattern then fails to match, replaceAll leaves the whole string, and parseInt throws. So the helper has to accept an optional trailing "s". I make that "s" optional rather than parsing the number some looser way, because the helper should still fail on wording it does not expect.

Relaxing the pattern alone would hide whether the singular is really used, since "1 cards" would still parse. So the test needs an explicit check that day 0, which has one card, ends with ": 1 card". The days with 2 cards keep going through the same helper. The display code that builds the row text also needs to switch to a quantity string. That is probably alongside the total, unseen and minute texts that move to plurals, and it still needs a look.